The idle-timeout base activity still inherits from an activity base type with an unclear name in a dispatch package, and it reaches the project's script manager through an old field name. It should build against the app's shared, clearly named base activity, like the other screens, and keep resetting idle-tracked elements on every interaction.

Right now IdleTimeoutActivity extends n_2 from app.dispatch2. On first use it asks w_2.J().F() for the current Project, takes project.v8Manager and, if that is non-null, caches the "idleListener" element as a PropertiesView. The other screens, such as QRCodeScanActivity, and helpers like ReloadNotificationTask are moving to app.packages.BaseActivity. So I switch the import and the superclass here too, rather than keeping an alias to n_2. The manager is read as project.manager. Project's field is probably named that now, but I still need to check that before building.

The caching behaviour stays the same. idleListener is looked up only while it is null, so a listener from a later project is not picked up, as the field comment says. A null project or a null manager still leaves the field null, and the lookup runs again on the next interaction. BaseActivity has to provide whatever n_2 gave subclasses. It also needs a look for anything that still imports app.dispatch2.n_2. A test should check that an interaction resolves "idleListener" from the project's manager, and that a null project or a null manager is handled without a crash.